In the login flow, the terms bottom sheet opens with its loading spinner already running, even though nothing is loading yet. The spinner should stay hidden when the sheet first appears, so users do not think the app is busy before they tap Continue.

Today TermsBottomSheet sets binding.loading to VISIBLE in onViewCreated. Its own comment says that only the code-4 branch hides it again. So when the sheet opens, the spinner keeps running over the checkbox and the Continue button. The spinner only means something after Continue is pressed. The fix I'm going with is to start it GONE. That leaves the Continue click to show it and the code-4 branch to hide it. Before relying on that, I still need to check that the Continue handler really does set it visible. I'll update the comment to describe the new flow.

The test I'm changing is in this test class, in the flow that waits for the TermsBottomSheet view and the selected country. It should assert that R.id.loading is GONE once the sheet appears, before the checkbox is ticked or Continue is clicked. That pins the initial state. The steps after that in the test stay the same.